In the icon picker, once the banner job is cancelled the screen should be laid out again so the content takes over the banner's room. Also, the GIF battery warning dialog should be cancelable by the user, not marked checkable.

Today `cancelBannerJob` in `ActivityIconPicker` posts `TaskRunnable(this, 12)` on the root `RelativeLayout` with a 1000L delay. `TaskRunnable` looks like a shared, kind-switched runnable, and it is unclear what kind 12 does for this activity. I want the delayed work to be a small runnable owned by the icon picker, `IconPickerRunnable`, that keeps the picker and the kind. Its `run` calls `requestLayout()` on `rootBinding.rootLayout`, so the freed banner space is reclaimed. That means `rootBinding` has to be reachable from the `unnamed` package, which still needs a check. A dedicated class makes the intent clear and avoids adding one more branch to the generic runnable.

Separately, the battery warning `AlertDialogBuilder` sets `isCheckable = true`. That looks like a slip for `isCancelable = true`: the dialog already has a checkbox custom view and a cancel button, so cancelability is what is wanted. A test should check two things. First, about 1000 ms after `cancelBannerJob`, a layout is requested on the root. Second, the built warning dialog is cancelable.